Request codes are hard-coded integers like 114 that each screen must repeat in its `onRequestSuccess` checks, and they must match whatever the HTTP wrapper sends. This is fragile and hard to read. Each code should have one shared, named definition, with callers referring to that name.

Right now BookDetail2Activity checks `requestCode == 114` to read `myCartHttp.getNum()` and show the cart count in `tvCartNum`. That 114 is only correct because MyCartHttp passes the same literal to `postRequest` and checks it again when it parses the response. Other screens repeat the pattern with 100 for login, 107 for banner images, 108 for word lookup, 109 for net class details and 115 for simple series. If either side's number changes, or two requests happen to share one, the response goes to the wrong branch without any error. I will move these codes into the async HTTP library as named constants, so the sender and every receiver use the same symbol. I prefer that to constants kept separately in each Http class.

For this activity, I replace 114 with `RequestCode.CODE_CART_PRO_NUM` and add the import. MyCartHttp has to send and compare that same constant, and the other screens get the same treatment. The `requestCode == 0` checks are a separate case, so I leave them as they are. A test should confirm that each constant keeps the integer it replaces, for example that the cart constant is still 114, so the server contract and handling order do not change. It should also confirm that the cart count still updates after the request returns.